The class that manages add-on downloads, installs and catalogs is called AddonManager, but it does far more than manage add-ons. It should be known everywhere by a name that fits its role. ZipInstallTask still depends on the old name and must follow so the project keeps compiling.

ZipInstallTask holds a back-reference to its host, the class that owns downloads. It takes that host in its constructor and keeps it in a final field. While extracting, it also calls the host's static resolveZipEntry to map each entry name to a file under installDir. All three uses are typed against AddonManager. That class is being renamed across the codebase: DownloadItem, ResolvedEntry, BillingTestConfig and ButtonActionListener now refer to DownloadManager. So this file has to switch both the type and the static call, or it will not build.

This is a pure rename. The extraction logic, the directory handling and the flags set in the constructor stay as they are. I will keep the field named host, since nothing needs that name changed. I assume resolveZipEntry keeps its signature on the renamed class, but that still needs a check. The existing extraction tests should pass unchanged.